AnalyticsScreenSupplier is typed against an unclear interface, fe.a_2, for both what it implements and its callback. That makes it hard to read and to pass ordinary Kotlin lambdas to it. It should use the standard no-argument function type, consistent with the rest of the UI code.

Today AnalyticsScreenSupplier implements fe.a_2, and its callback field and constructor parameter are also fe.a_2. Judging from sibling classes such as DeferredSectionLambda, which takes a parameter named function0 of that type, fe.a_2 is probably the zero-argument function interface. The problem is naming, not behaviour. Anyone constructing the supplier or reading a handler has to guess what fe.a_2 means. It also blocks passing a plain kotlin.jvm.functions.Function0 without adapting it.

I'm switching the implemented interface, the callback field and the constructor parameter to kotlin.jvm.functions.Function0. The recorder, the variant dispatch and the field assignments stay as they are. Sibling classes are being moved off fe.a_2, fe.c_2, x0_2 and g2_2 at the same time. Any remaining callers and casts that still use fe.a_2 need a look so the types line up. A test should build the supplier with a Function0 callback for each variant and check that the same handler runs as before.